The PowerCenter Repository import bridge can connect and browse a repository, but it cannot import anything yet, so users cannot get a model out of it. Running the bridge should export the repository objects named by the Repository subset option (every object when the subset is empty) and write them as a model. Paths the bridge cannot read should be warned about and skipped. A subset that matches nothing should fail with "Object list is empty. Nothing to import." A pmrep error on a few objects should not lose the objects that did export.

Today the class can list folders and objects through pmrep. listFolders and listObjects build pmrep scripts with PmRepScript and pass them to executePmRep. That method runs the script, logs the output, logs a connection error if pmrep's output says the connection failed, and throws EX_FAILED_TO_EXECUTE_PMREP on any failed run. This is all browse needs. Nothing exports objects or produces a model, so the bridge's run has nothing to call.

I want run to work in stages. First, list objects the same way browse does. Then filter them by the Repository subset and log how many were selected. Then export them with pmrep into a fresh temporary directory. Finally, hand that directory to InformaticaPowerCenterImport along with the variable values directory option, which writes the multi-model file. Reusing the PowerCenter XML file import is much better than parsing the export XML a second time. The repository bridge then only adds connection and selection on top of a reader that already exists. If the selection is empty, I log WRN_OBJECT_LIST_IS_EMPTY and also throw with its message, because an empty import is almost certainly a mistake in the subset.

The subset is a ';'-separated list of paths like 'Sales'/source/CUSTOMERS. A quoted folder name may contain ';', so a plain split won't do. I walk the string and treat a quote character as opening a quoted part only when nothing but whitespace precedes it in the current path. Inside quotes, ';' does not separate paths. I treat the end of the string as a final separator, and skip empty paths so a trailing ';' is harmless. PmRepScript needs a parsePath that splits a path into folder, type and name and rejects malformed input: an unquoted folder, a missing slash, or an empty name. A path it rejects is logged with WRN_CORRUPTED_PATH and ignored rather than failing the whole run. For matching, folder and name compare exactly, the type compares case-insensitively against Util.getObjectTypeName, and '*' matches anything in each part. I keep an object only once even when several paths name it.

executePmRep needs a failOnError flag. Listing folders and objects keeps the current behaviour and passes true. The export passes false and logs WRN_PMREP_ERRORS_FOUND instead. pmrep can fail on one object and still write the others, and dropping a whole import over one bad object is worse than importing what exists. To avoid silently producing nothing, after the export I look for .xml files in the directory and throw EX_NO_EXPORT_FOUND if there are none. The temporary directory and each exported file are marked for deletion on exit.

Elsewhere, RunBridge should gain an import command that calls run with an output file, mirroring browse. The test Host needs a run helper that parses the written model and lists the objects as 'Folder'/type/name paths.

The tests should pin down three things. First, with no subset, the imported objects equal exactly what browse lists. Second, a mixed subset with a name wildcard, an exact object, and an unquoted-folder path imports exactly the matched objects in order and logs the MBI_IPCR_W0016 corrupted-path warning for the bad one. Third, a subset that matches nothing fails with "Object list is empty. Nothing to import." parsePath also deserves direct cases: a double-quoted folder containing an apostrophe, a name containing '/', a bare '*', and the malformed forms it must reject.